In the multi-scan save screen's selection action mode, the views in the selection header go by generic names: a title, a subtitle and a summary. These say nothing about what each one shows: the "select all" label, the "N selected" text, and the bare count used when the toolbar is in its compact, floating state. The presenter's call that drops the current selection is also due to be renamed. The selection callback should use names that say what each view and call does, and it must stay in step with the other code that switches the same views. What the user sees must not change.

The callback fills the header in onCreateActionMode today. It writes the description, either the "select items" string or the plural "selected" string, into subtitleText. It writes the raw count into summaryText. Then it picks a layout from toolbar.l(). In the compact state, titleText and subtitleText are GONE and summaryText is VISIBLE. In the other state it is the reverse. The cancel branch of onActionItemClicked and onDestroyActionMode both call presenter.cancelSelection() and then send the same event and screen logs. The names title, subtitle and summary hide the roles, so anyone who edits this has to look at the layout to learn which view holds the count. The binding is being reworked into a select-all base binding with descriptive ids, and the presenter method becomes clearSelection. That means this class has to follow.

I plan a plain rename, not an alias or wrapper, keeping the mapping one to one. titleText becomes selectAllText, subtitleText becomes selectedCountText, and summaryText becomes floatingCountText. The text each view gets and the visibility each state sets stay exactly as they are. I'd rather not rename and reshuffle in the same step, because a reshuffle here could quietly swap the count and the description. Keeping the old names alongside the new ones is also not worth it. The binding is generated from the layout, so the old fields are simply gone.

ToolbarFloatingAware matters most. Its showSelectionLayout and showNormalLayout repeat the same visibility triples that onCreateActionMode chooses, and a comment there says so. Both places have to be renamed together, with the same GONE and VISIBLE pairing, or the header will look different at creation than after a toolbar switch. The presenter rename also touches both call sites here. The cancel branch still returns false, and the logging order around the call stays the same. I should probably search for any other users of cancelSelection or of the old binding fields before I finish.

A test should set up both toolbar states at creation and check which of the three views is visible. It should then call showSelectionLayout and showNormalLayout and confirm they give the same result. It should check that a count of zero puts the "select items" string in the selected-count view and that a non-zero count puts the plural text there. The floating count view should show the number as a string. Finally, it should confirm that both the cancel item and destroying the mode clear the selection and log the cancel event.